The filter drawer code in the resource-list screen uses raw integers wherever it opens, closes, checks or unlocks the drawer. A reader cannot tell which side the drawer slides from or what the lock-mode value means without looking the numbers up, and a typo in one of those long literals would go unnoticed. The calls should say what they mean with the framework's named values, while the drawer behaves exactly as it does now. This matches the cleanup of similar unexplained numbers elsewhere in the app.

Right now the activity hard-codes 8388613 in every gravity call on teacherplatform_main_drawerLayout. That covers openDrawer in onClickRight, isDrawerOpen inside the onSelect guard, and closeDrawer in the screen-back, clear and submit branches of the click handler. It also calls setDrawerLockMode(0) once the honor types have been loaded. 8388613 is the value of the end gravity and 0 is the unlocked lock mode, so the code works. The problem is that nothing on the page says so, and the onSelect guard in particular depends on checking the same side that the drawer actually opens from.

I'll replace the gravity literal with Gravity.END and the lock value with DrawerLayout.LOCK_MODE_UNLOCKED. Gravity.END has the same integer value, so the drawer side is unchanged, including under right-to-left layouts, because the literal was already the relative end value and not the absolute right one. GravityCompat.END would also fit and has the same value. Still, android.view.Gravity is the plainer choice for a constant that only names an edge, and it needs just one new import. The lock-mode constant lives on DrawerLayout itself. The field's type probably already brings that import in, but I still need to check which DrawerLayout class is imported before relying on it.

Every gravity use has to change together. If one call kept the literal while the others used the constant, the intent would read inconsistently. Worse, a later edit to one side could leave isDrawerOpen checking a different edge from openDrawer, and then the tap-through guard in onSelect would silently stop working. The other two changes in this cleanup, RESULT_OK in ClassroomEditActivity and the input-type comment in ManualScoreDialog, follow the same idea. Neither needs anything from this file.

Behaviour should be identical, so a test should pin down what exists today. The right-hand toolbar action opens the drawer from the end edge. While that drawer is open, onSelect returns without selecting a record. The screen-back, clear and submit actions each close the drawer, and clear and submit reload from page 1. After the honor types load, the drawer can be swiped open. Running these checks once with a right-to-left locale as well would confirm the side mapping is unchanged.